AttributeReader resolves color state lists through androidx.core.content.ContextCompat. The rest of the codebase now reaches these compat helpers through its own short-named classes. AttributeReader should use the same compat entry point so the file builds and stays consistent with the other files.

AttributeReader has two getColorStateListCompat overloads. One takes the tint array type e1_2 and the other takes a plain TypedArray. Both work the same way: if the attribute has a value and its resource id is non-zero, they ask androidx.core.content.ContextCompat.getColorStateList for the list and return it when it is not null. The trailing lines of each method are probably the fallback to the array's own value. The problem is only which class the lookup goes through. Neighbouring files already refer to library types by short names, such as a_2 for the Koin parameter holder and the view-binding interface, and x2.a_2 is the one to use here.

I'll swap the call in both overloads to x2.a_2.getColorStateList and update the Javadoc so it names that class. The conditions, the null check and the fallback stay exactly as they are. I still need to confirm that x2.a_2 has a static getColorStateList(Context, int). A test should pin down three cases:
- a valid resource id returns the resolved list;
- an id of 0 falls back to the array's own value;
- a null lookup falls back to the array's own value.